The protected variable fields in the trade panel binding are named `viewModel`, `presenter` and `assistant`. Those names do not say what each variable holds, and they do not match the names the binding's variables go by. The wanted outcome is that the fields are named for what they carry, so generated setters and subclasses line up with them.

TradePanelBinding2 declares three protected fields for its data-binding variables: an OfferListener called `viewModel`, a BrokerPromo called `presenter`, and a CreativeLinkRouter called `assistant`. The names are misleading, because an OfferListener is a listener and not a view model, and the BrokerPromo is the item being shown. Whatever code reads or writes these fields probably expects names derived from the variables, so I rename them to `mListener`, `mItem` and `mAssistant`. The constructor and its view fields stay as they are.

I only rename the fields and leave their types alone, since the types already fit. Any subclass implementation, setter, or executeBindings code that refers to the old names has to move to the new ones at the same time. I still need to check what those are, and the same goes for layout variable names and BR ids. A compile of the binding and its implementation class, plus a test that setting each variable reaches the bound views, would pin this down.